The Javadoc on the defaults in DeviceCapabilities, such as isEnabled, isEnsEnabled and isEncryptionEnabled, cites "ruling 28a". That label means nothing to someone reading the interface. The comments should keep their reasons but drop the reference, so each one stands on its own.

Each of these default methods returns false. The Javadoc explains why: no console key or config field states the capability, so the answer is no. Then it adds "(ruling 28a)". Someone reading DeviceCapabilities has no way to look that tag up from here, and the sentence before it already gives the reason. I will strip the tag and keep the wording otherwise, including the pointers to AggregateRestrictions.isCapabilityEnabled and LanrilorConfigDelegate, which do name real code.

This is comment-only, so return values and behaviour do not change, and there is nothing new to test beyond the existing build. Other defaults in this interface, and probably other files, carry the same tag. I should grep for "ruling 28a" and for other "ruling" tags so the cleanup is consistent. I also need to make sure no test or doc tool matches on that text.